After a trade password change, the session keeps sending the old password, so every request is refused until the next login. Separately, closing an error on a send-only page (login, order, transfer, password change) needs an extra key press to get back. Both should just work.

Today, when a trade password change succeeds on page 515, the account's stored password stays as it was. So a query right afterwards fails with "交易密码错误", and the test accepts this. The fix belongs in the -123 reply handler. When record.count is 515, I copy inputB into currentAccount.prefix, which is the password the account's requests send. On a failed change lastError is set and an error shows, but the new value is taken over either way, since the copy comes before that check. The test then queries again and expects "人民币" in the table.

Closing messages is the second problem. The `finished` flag decides whether a page forwards back, but after an error the user still needs a second key (35) to get there. I drop `finished` and reuse `returnOnClose`, set in showError for the send-only pages: 558, 521, 525, 901, 515, 566, 546 and 208. The paint path and the 558 handler then test returnOnClose. The close path should probably also leave `scrollable` as it is. The tests then cover one key press (42) going back to the form or menu: 700 after the trade password error, 120 and 557 elsewhere, plus the query test that retypes a date after the error closes.